The photo editor's "Saving..." progress HUD, and the camera screen's "Processing..." one, are driven through an opaque handle, c.k.a.e_2, with single-letter members (c, b, d, a, g). Nobody can tell from the call sites which call sets the style, the label, the dim amount or the maximum progress, or which shows or dismisses the dialog. Both screens should use the readable KProgressHUD API instead, with no visible change to how either dialog looks or behaves.

EditPhotoActivity keeps a progressDialog field typed as c.k.a.e_2. In onCreate it builds the dialog, calls c() with the ANNULAR_DETERMINATE style, sets field b to 1, calls b("Saving..."), and sets g to 100. Later the save task calls d() in onPreExecute and a() in onPostExecute, wrapped in a try/catch so that a dismissal error only gets logged and the result screen still opens. From how they are used, these look like setStyle, dim amount, setLabel, max progress, show and dismiss, but the names say nothing, so each call site needs memory or guesswork to read. CameraActivity builds its "Processing..." dialog through the same handle.

My plan is to import com.kaopiz.kprogresshud.KProgressHUD, type the field as KProgressHUD, and swap each call for its named counterpart: setStyle(KProgressHUD.Style.ANNULAR_DETERMINATE), mDimAmount = 1, setLabel, mMaxProgress = 100, show() and dismiss(). I am writing the fields mDimAmount and mMaxProgress directly rather than calling setter methods, because that keeps a one-to-one mapping with the old field writes and avoids any side effects a setter might add. I also keep the try/catch around dismiss. CameraActivity needs the same treatment with its own label and its 1.0F dim value. Any other code that names c.k.a.e_2 still needs a look. A check should confirm that both dialogs still show the annular determinate style and their labels, and that saving still opens the result screen after the dialog is dismissed.